Several screens that log the Facebook rewarded-ad and save events each import the logger holder from a different package and check whether it is ready in a different way. The holder should live in one shared place with one way of asking whether the logger exists. Until a logger is present, an event should stay unsent so it can be retried later, as it is meant to be.

In this fragment, the rewarded callback reads `FacebookLoggerHolder.logger` from the `fbevents` package. It logs "fb_rwd_rewarded" only through a null-safe `let`. The call sites I'm aware of each use their own readiness check: `inited()`, `hasLogger()`, `isInitialized`, null comparisons, and a `holder.logger` indirection. I'm replacing all of these with a single holder object in `analytics`. That object exposes the logger as a `lateinit var` together with an `isLoggerInitialized()` check. Because reading an uninitialized `lateinit` throws, `?.let` on it directly won't work any more. So I keep the `let` shape and guard it with `isLoggerInitialized()`, passing null when the logger isn't ready. The preference flag is still written only inside that block, so the retry-on-later-reward behaviour holds.

Every other importer needs the same switch of import and check. That includes the files I haven't opened yet; I still need to look at how their checks are written. A test should cover two cases. Before the logger is assigned, a reward must log nothing and leave "fb_rwd_rewarded" false. After it is assigned, the event is logged once and the flag set.